When the player confirms the right-hand button of the exit dialog, the game only shows a toast about downloading and installing; nothing is actually installed. The confirm button should start the package install, while keeping the released-flag reset and the exit event report.

Today onRightClick gets the presenter through the static ZennoRioActivity.getPresenterForShare and casts it to ZennoRioPresenter, so any other presenter type would throw. It then sets isReleased to false, calls showDownloadInstallToast, and reports event 1020. The toast is the problem: the user confirms, but no install follows. The presenter class is being renamed to GamePresenter across the listeners, and the activity exposes its presenter as a field. I will read activity.presenter directly instead of going through the static accessor and cast.

I will replace the toast with activity.installApk(), keeping the order: clear isReleased first, then install, then report 1020. The new cancel listener clears the same flag, so both buttons leave it false. I still need to check that installApk copes with a package that is missing or not fully downloaded. A test should pin down that one confirm click clears the flag, starts the install, and reports 1020, in that order.